The take-away quality mode logic in this listener uses bare numbers for each mode: -1 for "nothing saved yet", 21 for default, 20 for quality and 22 for fluent. This happens both where the saved mode is read back and in the mode-selection dialog. The rest of the project refers to these modes by name, so the raw numbers are hard to read and can quietly drift out of step. The listener should use the project's named mode values throughout. Behaviour must not change: saved choices still load correctly, and an empty preference still selects and highlights the default mode.

Today the listener reads the "takeawaymode" int from SharedPreferences in two places. One is before startPreMirror(), where a permanent choice is restored into Config.TAKEAWAY_MODE. The other is at the top of the mode dialog. Both reads use -1 as the fallback. The dialog then switches on Config.TAKEAWAY_MODE. Case -1 sets the mode to 21 and falls through on purpose into case 21, which highlights the "moren" option. Case 20 highlights "huazhi" and case 22 highlights "sudu". The three option click handlers likewise assign 21, 20 or 22 directly. Nothing in the logic is broken. The trouble is that these numbers only mean something to someone who already knows the mapping.

Config already holds the mode in Config.TAKEAWAY_MODE. It probably also defines named values for the modes: TAKEAWAY_MODE_INIT, TAKEAWAY_DEFAULT, TAKEAWAY_QUAITY and TAKEAWAY_FLUENT. I plan to use those everywhere this file currently has a literal. The spelling of TAKEAWAY_QUAITY is odd, but I keep the existing name rather than rename it here, because renaming it would touch every other user of it. The alternative would be to add private constants local to this class. That would create a second source of truth, which is exactly the drift I want to avoid.

Before I switch over, two things in Config need a look. First, the names appear as switch case labels, so each one must be a compile-time constant, meaning a static final int initialised with a literal. If any of them is not final, the switch will not compile and I would have to turn it into an if-chain instead. Second, and more important, each constant must keep the number currently in use: -1, 21, 20 and 22 respectively. Values already persisted on users' devices are these raw numbers. If TAKEAWAY_QUAITY were anything other than 20, a saved quality choice would stop matching any case after the update. No option would be highlighted, and the mirror would start with an unexpected mode.

The fall-through from the "nothing saved" case into the default case has to survive intact. I will keep the case order and leave out the break between them. I will also update the comment so it names the constants instead of -1 and 21. The existing behaviour of changing only the in-memory mode, with nothing written until one of the two buttons is pressed, stays as it is. The fallback passed to getInt becomes TAKEAWAY_MODE_INIT in both read sites, so the restore path and the dialog agree on what "absent" means.

The scope stays narrow. It covers the two getInt fallbacks, the four case labels, the assignment inside the init case, and the three click-handler assignments. The button handlers that write the preference use whatever is in Config.TAKEAWAY_MODE, so they need no edits as long as the constant values match. Other places in the project that compare against 20, 21 or 22 directly probably deserve the same treatment later. I will leave them for a separate pass.

A test should cover the following cases:
- With an empty preference, opening the dialog sets Config.TAKEAWAY_MODE to the default value and highlights only the default option.
- A stored 20 highlights the quality option, and a stored 22 highlights the fluent option.
- Tapping each option sets Config.TAKEAWAY_MODE to the same number it set before.
- The constants equal -1, 21, 20 and 22, so previously persisted values still round-trip.